The call history screen still depends on a pull-to-refresh layout and listener types whose calls have unclear one-letter names (b(true), d(), e()). It also uses a toast helper call, showToast, that no longer matches the project's ToastUtils. Other list screens are moving to the SmartRefreshLayout library's RefreshLayout and listener interfaces with readable calls. This screen needs to move with them so it builds and keeps its refresh, load-more and no-more-data behaviour.

Today CallHistoryFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from a local package. It turns on load-more with refreshLayout.b(true). When hasNextPage is false it ends a refresh with d() and a load-more with e(). When there is a next page it already calls finishRefresh(true) and finishLoadMore(true), and it registers itself through setOnLoadMoreListener and setOnRefreshListener. The single-letter calls say nothing about what they do. The sibling screens (home online, home new, invite list) are switching to the com.scwang.smartrefresh.layout api and listener packages, so this fragment has to follow or the shared types will not line up.

I point the three imports at the SmartRefreshLayout packages and swap each unclear call for its named equivalent, using the same mapping the other screens use: b(true) becomes setEnableLoadMore(true), d() becomes finishRefreshWithNoMoreData(), and e() becomes finishLoadMoreWithNoMoreData(). Both branches on hasNextPage keep their current shape. I am not reworking the paging logic. The goal is only that the same states reach the layout under clear names.

The self-call toast goes through ToastUtils.show instead of showToast, with the same text. I still need to confirm that ToastUtils really exposes show(String). I also need to check that the layout XML and the field type for refreshLayout agree with the library's RefreshLayout interface. A test should cover three things. With hasNextPage false, both refresh and load-more should end in the no-more-data state. With hasNextPage true, load-more should stay enabled. Tapping your own entry should show the toast and not start a video chat.